The network models annotate their wire names with several different annotation types, such as JsonName, WireName and an unclear c_2. The serialized names should be recognized consistently by the app's JSON serializer. Otherwise enum constants like PaymentTokenType may go out under their constant names, and the backend would reject complete-payment requests.

The PaymentTokenType enum in CompletePaymentModel marks its constants with @JsonName("transientJwtToken"), @JsonName("TMSToken") and @JsonName("nonceDigitalToken"). The intent is that the wire carries those strings rather than TRANSIENT_JWT_TOKEN and the other constant names. Related models use other annotations for the same job: WireName on the Java enums, and a c_2 annotation whose meaning is unclear on the request-body fields. Probably not all of these are honored by the Gson-based serialization. I'll switch every one of them to Gson's SerializedName with the exact same strings, so the wire format is unchanged.

I'd rather do that than teach the serializer about the three custom annotations, because SerializedName is what Gson reads natively. Enum constants take the annotation directly, while Kotlin constructor properties need the @field: target, as TakePaymentRequestBody and PaymentMethodModel already use. The remaining files still need a look for leftover JsonName, WireName or c_2 imports. A test should serialize each PaymentTokenType constant and check for the annotated string, including the odd casing of "TMSToken".